The Org editing helpers are out of step with the names the rest of the code uses for the same things. They call the parser by an older entry point. They read keyword lists under old field names and use an old name for the non-planning timestamp kind. They ask a document whether it has content instead of whether it has a body. `extractSubtrees` returns its document, subtree texts and positions in an unrelated lifecycle class. I want these helpers and their callers to use one consistent vocabulary, so that edits reparse, match keywords and hand back results exactly as they do today.

The file is a set of static edit helpers on `OrgEdits`. Almost every one writes new text and then reparses it with `OrgParser.parseDocument(text, settings)`. It then finds the edited heading again by line, or builds a change result from the new document. Planning and repeater code switches on the timestamp kind, with `SCHEDULED`, `DEADLINE` and a third case `ON`. The done-state handler reads `logentry.doneKeywords`, `settings.doneKeywords`, `settings.allKeywords` and `settings.todoKeywords`. It gets the date from `timeUtil.e()`, and the CREATED property builder calls `.e()` on the current timestamp. Two things stand out. `findSubtreeEnd` guards on `doc.hasContent()`. `extractSubtrees` returns an `androidx.lifecycle.v0_2`, which is an odd home for a three-field result.

What I want is a consistent vocabulary. The parser's entry becomes `parse`. The keyword lists are `done`, `active` and `all`, which says what each list holds rather than repeating "Keywords". The timestamp kind with no planning stamp is `ACTIVE`. The date accessor is `toLocalDate()`, which pairs with the `toLocalTime()` already used beside it. The body check is `hasBody()`, which matches the `getBodyStart()` call on the next line of `findSubtreeEnd`. `extractSubtrees` returns `i9.o_2`. The callers probably depend only on its `e` and `f` fields, and the two suspend lambdas read exactly those.

I could keep old aliases such as a `parseDocument` that forwards to `parse`, or leave `ON` beside `ACTIVE`. I won't. Aliases would keep two names alive for one concept, and `OrgEdits` is the main user, so moving every call site in one pass is cleaner. Every reparse in the file moves at once: the two planning updates, the done-state flow, the multi-subtree edit loop, the final rebuild, the insert path, `extractSubtrees` and `reparseHeading`. Leaving even one on the old name would leave the file mixed.

Behaviour must not move. The `ACTIVE` branches still yield a null first timestamp and still return null when advancing a repeat. The reset state after a repeat still has to be in the full keyword list. If it is not, the code still falls back to the first active keyword, and then to the old title. One asymmetry remains: the new state is checked against `logentry`'s done list while the old state is checked against the settings' list. The existing comment says the two can differ, and I am keeping that logic exactly as it is. CLOSED and CREATED stamps are still cut to whole minutes, with seconds and nanos zeroed.

Outside this file, the callers of `extractSubtrees` need their local variable type changed to `i9.o_2`. `TaskDispatcher` should read `orgDocument0.nodes` and return the item's line as an Integer, in line with how this file finds headings by `line`. I still need to check that nothing else consumes the old `heading` value from that lambda. I also need to check that nothing else in the project still calls `parseDocument`, reads the old keyword field names, or switches on `ON`.

Tests should pin the unchanged behaviour:
- Marking a repeating task done advances SCHEDULED or DEADLINE and resets the keyword to the first active keyword when no repeat-to state is valid.
- Moving from one done state to another restamps CLOSED and changes the keyword without a log entry.
- `findSubtreeEnd` returns null for a document with no body.
- `extractSubtrees` returns the trimmed document in `e` and the subtree texts in `f`.
- Reparsed headings are still found on the same line after a planning edit.